The schedule-meeting module is not brought up in the Robolectric meeting harness. MeetingEngine starts only member, chat and invite, so anything routed to schedule_meeting finds its module down, as if the library were absent. Tests that reach scheduling pages or services need that module running like the others, with its runtime given a native handle. The harness header comment should list it alongside the other modules.

MeetingEngine holds a list of Robolectric shadows, including one ModuleInitBridge shadow per module library (tm_sdk, member, chat, invite). It also keeps MODULES, the names passed to the app's module loader through ModuleLoadApi.init. The comment there says that a module whose ModuleInitBridge has no registered shadow stays down. schedule_meeting has no shadow and no entry in MODULES, so it never comes up. Routes into it, or view models it should answer, therefore fall through in tests.

I follow the same pattern the other modules use. The new ShadowScheduleMeetingModuleInitBridge, in the module's modules package, calls MeetingEngine.initModule with "schedule_meeting" and the ScheduleMeetingModuleRuntime class name. I add it to the shadow list and append "schedule_meeting" to MODULES. Both steps are needed, because a name in MODULES without a registered shadow still leaves the module down. I also extend the header comment's list of module shadows.

The module name has to match exactly between MODULES and the shadow's initModule call, which is a plain string. I should check that the runtime class name resolves. A test should load the modules and confirm that schedule_meeting comes up, and that a route owned by schedule_meeting reaches it instead of falling through.